On the problem answer detail screen, a failed or empty "load more" request still advances the page counter. The next load then skips a page of answers. Also, callbacks posted to the handler can still fire after the activity is destroyed. Paging should stay consistent, and nothing should run after the screen closes.

When loading more, the page counter is probably incremented before the request goes out, with flag == 1 marking a load-more call. The success path only rebuilds dataList and calls initAdapter when the response yields data. When it doesn't, and when onReqFailed fires, page keeps its incremented value. The next scroll then asks for the page after, so a page is silently lost. The fix is to step page back in both of those branches, guarded by flag == 1 and page > 1 so a first-page load or refresh never takes the counter below one. I'm rolling back at the failure points rather than moving the increment into the success handler. That keeps the existing request-building code untouched. I should still check where page is incremented to confirm it happens before the request.

Separately, onDestroy only dismisses popupWindow. Pending messages on handler can still run against a dead activity, so I'll call removeCallbacksAndMessages(null) there. A test should fail a load-more request, then retry, and check that the same page number is requested again. It should also check that a first-page failure leaves page unchanged.